The account-detail queries build their FEE_LIST_ID and CNTR "in" filters by pasting the raw fee-list id string and container string straight into the SQL text. Values with unexpected characters, such as an apostrophe in a container number, break the statement or change what it matches. This affects listing details by bill, counting stored details, and deleting staged details by bill or by container split. These filters should pass each value to the database as a bound parameter. The same kind of container filter in the sibling DAOs needs the same treatment.

Today `getAccountDetailSql` starts from `findByEqSql` on the detail repository. Because `queryByBillCondition` calls `list` with no arguments, that helper evidently puts its equality values into the SQL as literals, not as placeholders. After that comes `" and FEE_LIST_ID in(" + feeListId + ")"` with no quoting at all. The container filter is built as `CNTR in('" + cntr + "')"`, and when a bill number is also present it also allows `CNTR is null`. So the caller's text becomes part of the SQL. A single quote in a container value ends the literal early. The fee-list string is trusted to be well-formed as it stands. Any oddity in either one goes straight to the database in `queryByBillCondition`, `queryStoreAccountNums`, `deleteByBillNo` and `deleteByCntrSplit`.

I want these lists expressed as placeholders, with the values collected alongside the SQL. The shared builder needs somewhere to put them. I'll give `getAccountDetailSql` a `List<Object> params` argument. Each of the four callers creates an `ArrayList`, passes it in, and hands `params.toArray()` to `list`, `update` or `count`. For the fragment itself I'll use `SqlUtil.getInParams(value, params)`, which probably splits the comma-separated input, returns the matching run of `?` marks and appends each value to the list. I need to confirm exactly how it splits. The old CNTR form wrapped the whole string in one pair of quotes, so multi-container callers may already be sending `a','b` style text rather than `a,b`, and that has to be checked. I'll use the same helper for the CNTR filter in the bill, car, store-record and buz-order-item DAOs so they all behave alike.

I don't want to escape quotes by hand inside each join. That keeps the values in the SQL text, leaves the fee-list branch as fragile as before and repeats the work at every call site. I'm also not rewriting `findByEqSql` to produce placeholders for everything, because that touches every repository user. This change is limited to the in-list filters.

Parameter order matters. Since `findByEqSql` inlines its values, the list holds only the in-list values: fee-list ids first, then containers. That matches the order of the `?` marks. The settle-time range added later appears to be concatenated through `TimeUtil`, but I need to confirm it adds no placeholders of its own. The delete paths rewrite `"select * "` to `"delete "` and append literal conditions on REMITTINGITEM_ID, Is_Manual, PAY_FLAG and PRINTNO. The count path rewrites to `count(0)` and appends `SETTLE_STATUS != 0`. Neither rewrite adds a placeholder, so the same array still lines up. In the car DAO and in two of the three bill DAO queries the tenancy id and bill number are already placeholders that come before the CNTR clause, so those two must go first, ahead of the in-list values.

The fee-list filter is appended even when `getFeeListId()` is empty or null, so I need to check what `getInParams` returns in that case. The result must still be valid SQL, or the old behaviour for missing ids must at least not get worse. A single container, several containers and values with surrounding spaces also depend on how the helper splits. While in the store-record DAO, the upper bound of the time window should use `getWbEnd` rather than `getWbBegin`. That is a separate fix I'm making alongside this one.

Tests should pin down that `queryByBillCondition` with several fee-list ids and several containers returns the same rows as before for clean data. They should check that a container value containing an apostrophe no longer breaks the statement. Both CNTR branches need covering, with and without a bill number, and the `CNTR is null` rows should still match. Delete-by-bill and delete-by-split should remove only staged rows, and the count should match the number of placeholders with nothing left over.